The book list tests only cover recommending a book into another reader's request list (求书). Nothing exercises the discussion side of a request list: reading a recommendation someone else left, voting it up, commenting on it, following the list, and posting into its comment thread. LIST-7's rules are also unchecked: one vote per book, and no empty comments. We want an end-to-end test that opens a request list which already holds a recommended book and walks through these interactions. It should also confirm that a posted comment actually reaches the server.

Today `seedRequest` creates a public request list for the second reader (u2, phone 13900000000) through the floor PUT endpoint and returns nothing. `openRequest` calls it first and then signs in as 读书人, searches for 书虫 and opens the list from the profile. That works for the single existing test. The list always starts empty, though, and the test never learns its floor id, so nothing can seed content or check server state afterwards.

A discussion test needs the list to already contain a recommendation, and it needs the floor id to query the comment endpoint at the end. I'll change `seedRequest` to read `floor_id` from the PUT response and return it. It will also take a `bid`. When `bid` is not null, it posts to the recommend action endpoint as u2 with a fixed remark "经典". When `bid` is null, it just creates the empty list, which is what the existing recommend test wants. I could have added a separate seeding helper, but one helper with an optional bid keeps both tests on the same path with little duplication.

Seeding now returns a value the test needs, so it no longer belongs inside `openRequest`. Each test will call `seedRequest` itself and then `openRequest`. That means `openRequest` drops the `throws Exception` it only needed for seeding, and `recommendABookToARequestList` gains an explicit `seedRequest("求一本好小说", null)`.

The new test seeds "求一本拉美小说" with book b3. I expect its title to show as 百年孤独, alongside the remark 经典. The test then taps `thumb_up` and expects the `rating` text to read "1". LIST-7 is pinned by two toasts. A second `thumb_up` must give "你已顶过", and `send` with no text must give "请先填写评论". The tap on the second vote and the empty send deliberately do not settle, because I read the toast right away.

After that, the test comments through `remark_comment` and `post_text` and expects "发送成功". It follows through `follow_text` and expects 已关注 on screen. Finally it posts "还有别的吗" in the list's own comment thread. The last assertion is the important one: a GET on the floor comment endpoint for the returned id, page 0/10, must contain that text. This proves the comment was actually persisted, not just rendered locally. The view ids and the b3-to-title mapping are assumptions I still need to check against the layouts and the seeded book data.